The history window for reproduction aptitude (FEN_Cheptel_AptIA_Histo) shows the TABLE_Boclof rows as bare measurement values, with nothing that tells one row from another. When a female has several entries, users cannot tell when each one was recorded. The table should start with a column that identifies each entry, probably its date, followed by the existing TB and TP values.

Today the TABLE_Boclof class declares only two columns, mWD_COL_TP and mWD_COL_TB. initialiserSousObjets initializes them and registers COL_TB, then COL_TP, through ajouterColonne. Nothing in the table identifies a row. I will add a third column, COL_DAPAUL, as a simple text column. It follows the same pattern as the existing ones: its own subclass of WDColonneTexteSimple that holds the parent table, sets the window and name in initialiserObjet, and calls terminerInitialisation. The table declares it as mWD_COL_DAPAUL and builds it with this. I initialize and register it in initialiserSousObjets before COL_TB, so it becomes the first column. A text column is the least risky choice, because the value only needs to be displayed, not edited or sorted as a typed date.

The code that fills the history table probably has to push the new value into COL_DAPAUL. That code is elsewhere and still needs a look. The test should open the history window from FEN_Cheptel_AptIADirect with BTN_Histo. It should check that the first TABLE_Boclof row, after its leading field, reads "41.2\t33.5", which pins the column order. With several LIGSUIVI rows per female, the test's ligne helper should order by DVISIT DESC so it reads the latest row consistently.